Turning the phone while the main browser screen is open should leave that screen as it is: the same activity, still running, with the current tab still attached and visible. Nothing checks this today, so a regression could silently throw away the open tabs on every rotation. I want a start-up test that rotates the device and confirms the main screen and its tab survive.

Today `launch()` in the shared test base builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Tests get the activity but cannot replay what the system does to it, such as a configuration change. So I keep the controller in a protected `mainController` field on the base class and still return `mainController.get()`, which leaves every existing caller working as before.

In StartTest I copy the activity's current Configuration, set the orientation to landscape and swap `screenWidthDp` and `screenHeightDp`. A real turn changes the screen size as well as the orientation, so the test should not pass just because only orientation is handled. Then I call `configurationChange`. If the activity does not take the change itself, Robolectric probably recreates it. That is why I assert that the controller still holds the same instance and that it is not finishing, rather than restarting and checking state. `MainActivity.tabs` is static, so a recreated activity could still see the old fragment objects in that list while its own fragment manager holds different ones. The test therefore looks up the first tab by its tag in this activity's support fragment manager, asserts it is the same fragment, and checks that it is not hidden. Whether the manifest declares the matching config changes still needs a look.